CloudDiskManager's listener-taking methods (requestToken, cancelRequest, startSync, stopSync) are typed against an AttachmentListener that lives in a package named just `ha`. That name says nothing about its role. The listener is an observer callback. Callers and implementers should see it referenced from a package whose name states that role. The interface's methods and their EMPTY no-op behaviour stay as they are. Only where the listener type is referenced changes.

Right now the CloudDiskManager interface and its EMPTY implementation refer to the listener with the fully qualified name ha.AttachmentListener in four methods: requestToken, cancelRequest, startSync and stopSync. The `ha` package name is unclear and does not tell a reader what the type is for. Since AttachmentListener is an observer-style callback, I'm moving it to an `observer` package and pointing every reference here at observer.AttachmentListener. I'm keeping the fully qualified form rather than adding an import. That matches how the file already references it and probably avoids a name clash with another AttachmentListener type, although that still needs a look. The EMPTY bodies stay empty, so the Javadoc promises still hold: no callback on requestToken, and nothing for cancelRequest or stopSync to undo.

The package move itself, and every other implementer and caller of CloudDiskManager, has to switch to the new type in the same step, or the overrides will no longer match the interface signatures. Anything that still imports the old package needs finding too. The main check is that the project compiles with no leftover references to the old package. A small test can then confirm that EMPTY accepts an observer.AttachmentListener in all four methods without throwing or invoking it.